The launcher's icon cache cannot do its job yet. It keeps only the context and throws away the device profile it is given. Nothing can ask it for an app's title and icon, for the icon of a workspace item whose activity is already known, or for a deep shortcut's labels. It also cannot be cleared. The themed-icon extension has no place to attach. The cache should fill titles, descriptions and icons for apps and workspace items, reusing entries it has already loaded. It should also support the dark-icon state and icon-load timing that the rest of the launcher needs.

Right now IconCache is only a constructor that passes the context to BaseIconCache and ignores the InvariantDeviceProfile. The base class is getting a memory map keyed by ComponentKey, a generic cacheLocked that loads through a CachingLogic, applyCacheEntry and removeIconsForPkg. LauncherActivityCachingLogic is becoming a concrete class that reads the component, user, label and a drawn bitmap from a LauncherActivityInfo. So the loading machinery is arriving underneath, but IconCache exposes none of it to launcher code.

I want IconCache to be a thin layer over cacheLocked. For an ItemInfoWithIcon I take its target component and user, and I pass a Supplier that calls LauncherApps.resolveActivity on the item's intent. Because it is a supplier, the activity is resolved only when the entry is missing, or when the entry is low resolution and a full icon is asked for. The AppInfo overload just forwards to the ItemInfoWithIcon one. The WorkspaceItemInfo overload takes a LauncherActivityInfo the caller already has, wraps it in a supplier, and falls back to resolving when it is null. I prefer this over building entries inside IconCache because it keeps one loading and caching path in the base class. I keep the device profile in a field and fetch LauncherApps once.

For the activity logic I use OplusLauncherActivityCachingLogic with adaptive icons on. Its name is unclear to me. I still need to check that it exists and probably extends LauncherActivityCachingLogic. The same goes for IIconCacheExt and IconCacheExtImplV2. I attach the extension in the constructor and publish it through a static field, so the most recently built cache is the one the extension sees. The dark-icon flag is a plain boolean. The load-time helpers record SystemClock.uptimeMillis and return the elapsed time. clearIconsCacheAndDb only empties the memory cache through clearCache, which I expect in the base class and need to confirm.

There are some edge cases. If the target component is null, or LauncherApps is unavailable, I return and leave the item untouched. If resolution returns null, cacheLocked hands back a fresh entry that is not cached, and applyCacheEntry then writes an empty title and the low-res bitmap onto the item. That is worth keeping in mind for callers. The shortcut method sets only the title and content description, using the long label when it is present and the short label otherwise. It sets no bitmap. The lookup methods are synchronized, matching the synchronized cacheLocked.

Callers elsewhere probably already use these method names. Once this compiles against them, I should check their signatures, especially any code that passes low-res flags.

A test should check the following. A first lookup fills title, content description and bitmap from the activity. A second low-res lookup returns the cached entry without resolving again. A full-resolution request reloads a low-res entry. A null component leaves the item as it was. A null activity info on a workspace item falls back to resolution. Shortcut labels fall back to the short label. After clearing, the cache resolves again. The elapsed load time is never negative.